The adapter class that bridges many callback interfaces still refers to names the app no longer has. The app's manager object is now reached as adManager, not billingManager. The billing connection callback interface now has a readable name. The STD codes screen now exposes its views through a view binding. Because of this, the purchase query on restore and the capital and currency lookup on the STD codes screen no longer build or run. Both should work again: picking France should show "Capital: Paris" and "Currency: EUR".

Right now WrapperAdapter uses older names in three places. It implements Z5.a_2 as one of its interfaces, with a name that is unclear. In d(str, b) it reads appClass.billingManager and sends the query through billingManager.d().g(queryParams, ...). In the countries callback it writes into stdCodesActivity.textCapital and textCurrency. Elsewhere the app now has AppClass.adManager, and the related wrapper code calls billingResult.getResponseCode() and getDebugMessage() while casting its target to BillingListener. STDCodesActivity now works through binding, where nameView holds the capital and codeView holds the currency.

My plan is to change the references, not the behaviour. The interface slot becomes listeners.BillingListener, so the adapter can still be cast where a connection listener is expected. In d() I take the manager from appClass.adManager and call billingClient.queryPurchasesAsync with queryParams.a, the product type built a few lines earlier. The response listener stays as it is: D1.d_2(25, appClass), wrapped in B5.k_2(11, ...). Its codes are unclear, and I keep them exactly as they are. On the STD codes screen the strings "Capital: $capital" and "Currency: $currency" stay the same and still go out through runOnUiThread. Only their target views change.

Some things still need a check. The methods this class already declares should probably match what BillingListener requires, and queryParams.a should be the argument type queryPurchasesAsync expects. The STD codes test should set the picker to FR, wait until nameView reads "Capital: Paris", and then check codeView for "Currency: EUR". It should also check that a country the server does not list, such as IS, clears both views. The app start test should confirm that adManager is not null.